The test base covers launching the app but gives tests no easy way to start as a logged-in user or to move between MainActivity's footer tabs. Because of that, nobody can check the startup behaviour people actually see: a logged-out user should be sent to login, a logged-in seller should see home with their shop loaded, and each of the four tabs should open its screen.

Today CampusTestBase can launch the app and open the next started activity, but it has no helper for login state and none for tab switching. The startup tests I want need both. One needs a seed account already logged in before startApp runs, so MainActivity skips the login redirect and loads things like shop info. The other needs to click each footer RadioButton and get back the activity that the LocalActivityManager is hosting. Repeating that setup in every test would be noisy, so I'm adding protected helpers to the base class.

For login I'd rather not drive LoginActivity's UI. Instead I mirror what it probably does after a successful login. I build a LoginData with the mobile and the MD5 of the seed password 123456, call HttpUserManager.login, and pass the first result to app().saveLoginInfo. That keeps the stored data real, not hand-built. For tabs, the current activity can still be null just after the click, so I use waitFor until it is non-null. The tests should check the login redirect, the seller's shopId, that home shows goods, and the concrete activity class behind each of the four tabs.